Some names in the settings and launch screens point the reader the wrong way. The base activity exposes the sync manager as `config`. The settings screen keeps the installed question set in a field called `preferences`, while `preferences` elsewhere means the user's stored app data. It also loads the last version-check date through a method named as if it loaded the user profile. The launch screen imports an exception under an alias. I want every name to say what it holds or does, so the code is easier to follow. The behaviour must not change.

Today the settings screen stores the result of `QuestionCache.fetchCurrentSet()` in a nullable field named `preferences`. That field feeds the version list: `isNotCurrentVersion` compares against its `version`, the click handler passes its version to `UpdateManager.isNextPatch`, and the manifest loader sets its `lastVersionCheckDate`. The name clashes with `dataStore`, which `BaseActivity` sets from `App.instance.preferences`, and with `App.instance.preferences.hasSeenOnboarding` in the launch screen. Anyone reading `preferences!!.version` would reasonably think it is a user setting. I am renaming the field to `installedSet`, since the loader's comment already calls it "the installed set". The parameter of `showLastChecked` and the lambda parameter in the subscriber get the same name, so the screen uses one term throughout.

`loadUserProfile` only fetches the current set and calls `showLastChecked`. It never touches the user. I am renaming it `loadLastVersionCheck` and updating its one call site in the setup code, next to `showSettings()` and `loadVersions()`. I am leaving the actual user profile text, which comes from `user.displayName()`, alone.

In `BaseActivity`, the protected `config` property holds `App.instance.syncManager`. Calls like `config.uploadUserData()` and `config.syncAll()` read as though a configuration object performs syncing. Renaming the property to `syncManager` makes that plain. Because the property is protected and inherited, every subclass that uses `config` must change in the same step or the build fails. That includes the settings wipe flow and, in the launch screen, `wipeProgress` and the `Completable.defer` block. Other activities probably use it too, so I need to search for every remaining `config.` reference across subclasses before I am done.

While I am in the launch screen, I am also doing three other small tidy-ups. First, I am dropping the `NoInternetException as ConnectionException` alias and using the real name at the throw site and the `is` check. Second, I am removing a redundant `val intent = intent` local. Third, I am replacing `App.instance.displaySettings().usesDefaultSystemBarColors()` with the inherited `settings` property. That last one is only safe if `settings` and `displaySettings()` return the same object, and I still need to confirm that.

I considered renaming only the field and leaving the base property as `config`, which would touch fewer files. But the confusing name then survives in every subclass. A half-rename also leaves `preferences` as a loose name that the next reader trips on. Doing the shared property in one pass keeps the naming consistent. Local shadowing is an edge case worth watching: the subscriber lambda's `installedSet` parameter shadows the field, just as `preferences` did before. That is harmless, because the lambda only passes its argument to `showLastChecked`. The `with(this.installedSet!!)` block keeps the explicit `this.` qualifier, so it still refers to the field.

Since the behaviour should not change, the compiler is the main check. Beyond that, a test should confirm that the settings screen still shows the "never" text when no check date exists and updates it after the manifest loads. It should also confirm that tapping a non-current version still goes through the next-patch path or the merge confirmation. Finally, offline first launch should still show the "Please connect to launch the app for the first time." message, which proves the exception check matches after the alias is removed.